The orientation preference helpers in MangaHelper open the "MangaInfo" preferences with a bare 0 as the mode argument. That hides what the mode is. The code should state the intended private mode by name, with no change in behaviour, so readers and lint tools understand it.

Right now saveScreenOrientation and loadScreenOrientation both call getSharedPreferences("MangaInfo", 0). The mode 0 is the value of Context.MODE_PRIVATE, so the file is already private. A reader still has to know that mapping to see it, and the literal gets flagged as a magic number. The reader activity has the same kind of problem with raw API-level ints in its version checks, and those become named version codes as part of the same cleanup. For this helper I want the named constant Context.MODE_PRIVATE in both places.

I keep the preference file name, the "Screen-Orientation" key and the ActivityInfo.SCREEN_ORIENTATION_SENSOR default untouched, so orientations saved earlier still load as before. A separate helper for opening "MangaInfo" would remove some duplication, but that goes beyond a readability fix. Other places in the project may also pass 0 to getSharedPreferences and still need a look. A test should check that a saved orientation round-trips and that the sensor default comes back when nothing has been stored.